The video component hides its media controller whenever something scrolls in its view tree. It registers that scroll listener once and never cleans it up. When the video view is detached from its window and later reattached, for example while it is recycled in a list or a page is rebuilt, the hide-on-scroll behaviour may stop working. The stale listener may also keep the component alive. The controller should hide on scroll reliably for the view's whole life, with no leftover registrations.

Right now, when `mGroupWrapper` and its `ViewTreeObserver` are non-null, the code adds an anonymous `OnScrollChangedListener` to whatever observer the wrapper has at that moment. The listener hides the wrapper's media controller. It is never removed. A view that isn't attached gets a temporary observer, and that observer's listeners are merged into the window's observer when the view attaches. Once the view detaches, the listener stays on the old window observer, and a later attach may not bring it back to the new one. So the old observer holds a reference to the component, and after reattach the hide-on-scroll may silently stop.

To fix this I'll keep the listener in a field, `mScrollChangedListener`, so the same instance can be removed later. I'll keep the first registration for the attach that is about to happen. I'll also add an `OnAttachStateChangeListener` on `mGroupWrapper`. On detach it removes the listener from the view's current observer. On attach it removes the listener first and then adds it again. The remove-before-add matters because the first attach may already have merged in the initial registration, and I don't want `hide()` to run twice per scroll. I'm choosing this over registering only in the attach callback, because the attach callback won't fire if the wrapper is already attached when this code runs.

Tests should cover four things. After attaching, a scroll hides the controller. After detaching and reattaching, a scroll still hides it. After detaching, the listener is gone from the old observer. Each scroll triggers exactly one registered callback. I still need to check whether `destroy` should also remove the attach listener.